The binding implementations in the mirror module take their variable ids from holder classes other than the module's own data-binding id class, and the holder differs from file to file. The ids should all come from that one class, so the bindings match the ids the rest of data binding uses and compile consistently.

Right now MirrorItemErrPhotoBindingImpl gets `bean` from `b7.BindingVariableIds`. It uses it to check the id in `setVariable` and to report the change in `setBean` through `notifyPropertyChanged`. Sibling implementations do the same thing, some through `b7.BindingVariableIds` and others through `binding.BindingVariableIds`. Those holders are probably not the ids the framework generates for this module's layouts. If they drift from `com.brareto.photosprite.digitMirror.BR`, `setVariable` can reject a valid id, and a property notification can carry the wrong field id. The module already imports `R` from `com.brareto.photosprite.digitMirror`, so `BR` from the same package is the natural source.

I'll switch the import and each reference to `BR.bean`. The logic stays exactly as it is: the early false return, the cast to PhotoBean, and the 0x1 dirty bit. Every other impl needs the same swap, including `BR.vm`, `BR.result` and `BR._all` in the LiveData, list and nested-binding change handlers. After that I still need to check whether anything else imports the old holders before deciding what happens to them. A test should confirm that `setVariable(BR.bean, photo)` returns true and that an unrelated id returns false.